PlanDialogTest can break or act oddly depending on which screen tests ran before it in the same JVM. Compose keeps the first choreographer it saw in a static, and that choreographer leaks across test classes. The quota dialog tests should run in isolation, as the other screen tests do, so their results do not depend on run order.

Today PlanDialogTest runs under RobolectricTestRunner with no Config at all. Robolectric can then reuse its sandbox and instrumented classloader for other test classes with the same configuration. Compose holds the first choreographer it meets in a static field. So if another screen test has already composed in that shared sandbox, the dialog's composition probably gets tied to a choreographer from a finished test's looper. Frames may then never arrive, or the semantics tree may go stale.

The fix is to give this class its own sandbox. I add a Config with instrumentedPackages set to "app.paywall.screens". Because that configuration differs from every other test class, Robolectric builds a separate classloader, and the static starts fresh. The other screen tests get the same treatment, each with its own package: home, chat and wallet. In HomeScreenTest this goes into its existing Config next to the qualifiers. An explicit looper reset would be the alternative, but it depends on Compose internals, so I don't use it. The only thing left to confirm is that the whole screen test suite passes in any order.